The tag posts screen for another user's posts misbehaves in several ways. If a next-page request fails or returns an error, infinite scroll stops for good and a page of results is skipped. Refreshing while a page is loading can append stale results from the old query. An empty final page wipes out posts already on screen. After a refresh, list view jumps back to grid. If the category fetch fails, the category picker stays disabled. The refresh listener also outlives the view. Paging, refresh and the view mode should stay correct and recover from errors.

The fragment pages through a tag's posts with getListSkip. The scroll listener probably sets loading and advances skipValue by 24 before calling it. Inside getListSkip, loading is cleared only on a successful HTTP response. On an HTTP error or in onFailure it stays true, so the scroll listener never asks again, and skipValue has already moved past a page nobody received. My fix clears loading in both failure paths and steps skipValue back by 24. That way the next scroll retries the same offset. The sibling fragments get the same treatment, so the behaviour matches across screens.

getList resets skipValue to 0 and clears albumList. A page request already in flight can still land afterwards and append results that belong to the old query or filter. Cancelling the Call would also work, but requestCall is a local inside each method, so I would have to keep it around in a field. A simpler option is an int, listGeneration, that getList raises. getListSkip captures the value when it starts, and both its callbacks return early if the value has changed. Because the stale response is ignored, getList has to release loading and hide progressBarSkip itself. Otherwise paging would stay locked by a request whose result never counts.

An empty next page currently hides layoutViews, the grid and layoutPost and shows txtNoData, even when dozens of posts are already loaded. That is really the end of paging, not an empty result. I only go into the no-data state when albumList is empty. With posts loaded, nothing is appended and the list stays as it is.

The grid and list toggle handlers change visibility and icons but never set typeIndicator. getList's success path also always shows post_recyclerview, so a refresh while in list view brings back the grid. I set typeIndicator to 1 and 2 in the two handlers, and getList shows the recycler that matches it. The comment there should say "the chosen view" and no longer "only the grid".

txtSelectCategory is disabled on tap so that repeated taps cannot start several fetches. If the fetch ends without reaching showBottomSheet, nothing enables it again. I re-enable it at the top of onResponse and in onFailure. The "refresh_market" receiver is registered as an anonymous object and never unregistered. It keeps the fragment alive and can call getList against a destroyed view. I keep the receiver in a field, refreshReceiver, and unregister it in onDestroyView. PostviewFragment, PlacesStatusFragment and TagsOtherUserStatusFragment get the same fix for their own receivers.

Tests should pin these down. A failed or error page leaves loading false and skipValue back where it was, and the next scroll requests that same offset. A refresh while a page is pending discards that page's response, including its failure handling. An empty page after loaded items keeps them visible, while an empty page with nothing loaded shows txtNoData. After switching to list view, a refresh shows post_recyclerview_linear. A failed category fetch leaves txtSelectCategory enabled. After onDestroyView, a "refresh_market" broadcast does nothing.